The binding base classes extend `androidx.databinding.n`, a class whose name says nothing and which the rest of the code cannot rely on. They should extend the standard data-binding base, and generated bindings should work against its documented API and constructor.

Right now AbstractDialogFormBinding extends an unclearly named `n` from the androidx.databinding package. It calls super(1, root, obj), so the field count comes first and the binding component last. Many sibling bases follow the same pattern, including ItemModelBinding, CheckBoxBinding and SingleTextBaseBinding, and so do concrete bindings such as ExamDetailsBinding, which call short methods like `c`, `f`, `g` and `o`. I want every one of them on ViewDataBinding. Swapping the superclass alone won't compile, because ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So I reorder the arguments to super(obj, root, 1) and keep one observable slot for the toolbar include.

Subclasses need matching updates. Overrides become executeBindings, hasPendingBindings and invalidateAll. Calls become mapBindings, setRootTag and setContainedBinding. Included layouts now use ViewDataBinding.IncludedLayouts. A test should inflate the dialog and confirm that the toolbar include binds and that invalidating and executing pending bindings reaches it.